The DreamApplication accessors have unclear names like `R$anim`, `R$animator` and `R$bool`, and even the per-screen methods `valueOf`, `InstrumentAction` and `$values` say nothing about what they do. Callers like the fragment lifecycle callbacks are hard to read and review. Give these accessors descriptive names without changing behaviour.

ReactHomeActivityValues is a FragmentLifecycleCallbacks that forwards paused, stopped and resumed events. Each time it fetches the application via DreamApplication.valueOf(), asks `R$anim`() for an object, and calls `valueOf`, `InstrumentAction` or `$values` on it with the fragment. Nothing in those names tells a reader that this is fragment-screen tracking, or which call belongs to which lifecycle event. I'm renaming the accessor to getFragmentScreens() and its methods to onPaused, onStopped and onResumed to match the callbacks. The comment says the application is looked up again on every event, so I keep that per-call lookup and don't cache the object.

This is a cross-cutting rename, so every caller has to move with it: `R$animator` becomes getReactContext, `R$bool` becomes getStorage, `ah$b` becomes resumedActivity, Instrument becomes applicationContext, extraCallback becomes preferences, and so on. Java callers such as CrashlyticsWrapper need updating too. The main check is that the build compiles. Existing tests should still pass, since only names change and behaviour stays the same.